AttackButtonListener still targets GameScene and reads a `type` field on the ground returned by `landOnGround()`. The scene package is moving its listeners onto the training scene, where the ground exposes the attack kind as `attackType`. The attack button must keep working there.

Today AttackButtonListener holds a GameScene and is constructed with one. When pressed, it makes the player follow the platform and then checks `landOnGround().type == 1`. If that holds, it calls `handleHits()` only when `startAction()` returns true. Otherwise it attacks the nearest target. The sibling listeners and comparators in this package are being switched to take a TrainingScene. The ground result's field is now called `attackType`, as TurnListener also reads it. So this class would stop compiling, or end up wired to the wrong scene.

I retype the field and constructor to TrainingScene and read `attackType` instead of `type`. The branch logic and the comparison against 1 stay as they are. `player.followPlatform`, `startAction`, `landOnGround` and `handleHits` must still exist on TrainingScene's player and the scene; I still need to confirm this. I also need to update whoever constructs this listener. A test should pin down both cases. When `attackType` is 1, `handleHits` runs only if `startAction` succeeds. Any other `attackType` takes the nearest-target path.